The coroutine context package is hard to read because its types use opaque names. The key constructor takes a cast function typed as androidx.lifecycle.g0_2, and elements are called ContextElement2. Maintainers want descriptive, self-explaining type names so the context key and element API can be understood and changed without guesswork.

AbstractCoroutineContextKey's constructor takes a ContextKey baseKey and a castFunction typed as androidx.lifecycle.g0_2. It stores that function in handler, and nested keys resolve to the outermost base key. It is unclear what g0_2 is meant to be. It lives in an unrelated lifecycle package, and nothing in its name says it is the safe-cast step for an element under this key. The same opaque naming shows up in ContextElement2, which is used across CoroutineContext, EmptyCoroutineContext, AbstractCoroutineContextElement and ContextChain.

I'll retype the parameter as InterceptorSafeCast and drop the g0_2 import. Element references everywhere become CoroutineContextElement. This is a rename only, so behaviour should stay the same. Every implementor and call site has to move together, or the get signatures will stop matching. Callers still passing a g0_2 need a look. The existing context tests should pass unchanged, and compiling cleanly is the real check.